The right-hand action of the common title bar only reacts to taps while it shows some text. When the right slot is empty but still on screen, for example styled as an icon, tapping it does nothing and the bar's click callback never fires. The right action should always pass its taps to the title bar's click handling, whatever text it holds.

Right now `CommonTitleBar` adds a `TextWatcher` to `rightTextView`. The watcher sets the bar as its click listener only when the text length is above zero and clears it otherwise. It sets the same conditional listener once at build time. So a right view with empty text, probably one shown as a drawable or given text by some path the callers expect to stay clickable, swallows taps. The toggling is also uneven: passing null to `setOnClickListener` does not turn `clickable` back off, so the view may still take touches without calling our handler. I think it is simpler and more predictable to attach `this` once and drop the watcher, along with the now-unused `Editable` and `TextWatcher` imports. The `onClick` dispatch stays as it is.

The edge case is callers that relied on an empty right text being inert. Those probably need a look, since they now get a right-click callback and should hide the view or ignore it. A test should pin down that tapping the right text view with empty text still reaches the bar's right-click path. It should also check that setting and then clearing the text leaves the view responsive.